In the live/playback player's landscape mode, turning the chat off hides the player controls instead of bringing back the expand-chat entry. Users then have no visible way to reopen the chat. After the chat is hidden, the expand-chat view should reappear under the same conditions as now. Chat hiding should not auto-hide the controls.

When the chat is shown, the activity calls avHorizontalController.hideChatView(false) and then posts HideControlsTask(this) with a 10 ms delay. Its comment speaks of a guide and hiding the control view, but the task's real job is to hide the expand-chat view. The hide branch is not the mirror of this. It posts HideControlViewTask(playerControlView), which hides the player control view, so the expand-chat entry is never restored. I want the hide branch to post ShowControlsTask(this) so it matches the show branch. I should check that ShowControlsTask exists and that it shows only the expand-chat view.

I keep the guard exactly as it is: (!isPlaybackChatOpen || isChatExpandedOnce) && !isChatLocked(). When the playback chat is open but has never been expanded, or the chat is locked, nothing is posted. The 10 ms delay also stays, so the task runs after the layout change from hideChatView(true). I also fix both comments so they describe the expand-chat view. A test should check three things. Hiding the chat makes the expand-chat view visible. It stays hidden when the chat is locked or the playback chat is unexpanded. The player control view is not hidden.